On the email entry screen, the keyboard's IME action and edits to the email text go to each other's handlers. Pressing the keyboard action is treated as an email edit, and typing triggers the action logic. Each input should reach its own handler so the form behaves predictably.

The screen builds its content lambda as a ScreenLambda with case tag 13, passing account, onContinue, onEmailChange and then onImeAction. That lambda is shared across many screens and chooses its behaviour by the trailing integer. For case 13 it probably reads its third and fourth captured values as the IME-action callback and the text-change callback, in that order. Because the call site passes them the other way round, the text field ends up calling onImeAction on every keystroke, and the keyboard action calls onEmailChange. The fix is to swap the two arguments at this call site so onImeAction comes third and onEmailChange fourth.

Changing the constructor's field order or the case-13 body would fix it too. But other screens that build the same lambda type could depend on that layout, and I'd need to check every one of them, so fixing only this call site is the safer, narrower option. The ActionButtonUiState arguments and the FormScreenLayout.a flags (896, 48, 57344, 3968) stay the same. A UI test should check two things: entering text calls onEmailChange with the new value and does not call onImeAction, and pressing the IME action calls onImeAction exactly once.